Tapping a join-team cell in the team lobby opens a fresh Realm instance that is never closed, and other fragments do the same. Repeated use leaks instances. Lookups should reuse the fragment's existing Realm so nothing is left open.

In TeamLobbyFragment, the JOIN_TEAM_CELL branch finds the tapped Team by calling Realm.getDefaultInstance().where(Team.class). Each getDefaultInstance call adds a reference to a Realm instance, and nothing here closes it, so every tap leaks one. I could wrap the lookup and close the Realm right after. But the Team it returns is a managed object, and I still read it afterwards to choose between the team password prompt and the game password prompt. Closing the Realm first would invalidate that object. The fragment already has a realm field, probably opened and closed along the fragment's lifecycle in a base class, so querying through this.realm is the cleaner fix. I still need to check where that field is opened and confirm it is open whenever a cell can be tapped.

The same pattern appears in ProfileFragment, GameSearchFragment and MissionTabFragment, so I am switching those to realm as well and dropping the now-unused Realm imports. A test should check that repeated join taps leave no extra open instances and that the right team still gets the right password prompt.